When the steps screen is opened over the solution screen, repeated replace operations can leave a duplicate solution fragment in the back stack, which produces stacked or ghost screens. The transaction that shows the steps screen should end with exactly one copy of each fragment, and it should do this through the standard fragment-manager behaviour instead of a one-off project helper.

The lambda case at index 5 receives a FragmentTransaction and calls clearSolutionFragmentDuplicated, an extension imported from app.fragment. Fixing duplicates by hand with a bespoke helper is fragile. AndroidX already covers this case: with setReorderingAllowed(true), the FragmentManager optimises the transaction and drops operations that cancel each other out, so a repeated replace does not leave an extra fragment. I'll call setReorderingAllowed(true) on the transaction and remove the import. Other call sites of the helper, or its definition, probably also need a look, since they change in other files. I'll add a comment on that case explaining why reordering is enabled. Separately, I'll drop the @Suppress("UNCHECKED_CAST") on the Map.Entry destructuring in the else branch, because that is a cleanup I'm making here anyway.

One edge case: reordering allows the manager to defer or skip lifecycle steps of intermediate fragments, so code that relies on onCreate of a fragment that gets replaced right away may behave differently. A test should open the steps screen over the solution more than once and check that only one solution fragment remains and that back navigation returns to it cleanly.